The profile screen no longer builds against the current shared code. The fragment's base class, the snackbar helper's parameter name, the profile input fields (which are editable text fields) and the stored-preferences accessor for the student id have all changed. The calls in the profile screen still use the old forms. I want the profile screen updated to match so the app compiles again. Behaviour must stay the same: load the student's data on open, fill the form, show error and success snackbars, and return to read-only after a save. Users need this because they cannot view or edit their profile until the app builds.

Today ProfileFragment extends BaseFragment<FragmentProfileBinding> directly while carrying @AndroidEntryPoint. It calls showSnackbar with a named argument `success`. It fills the profile form by assigning `.text` on etYourName, etYourMail, etYourAddress, etYourContact, etYourAdditionalMail and etYourEmergencyContact. It gets the student id through SharedPrefs(requireContext()).getStudentId(). Each of these now mismatches the code it depends on. That is why the fragment fails to compile rather than misbehaving at runtime.

The fields named `et…` are editable text views. For an EditText, the `text` property is an Editable, so assigning a String does not type-check. setText is the right call, and it keeps the same displayed values, including the leading space for a missing first name. tvNameSurname is a plain TextView, so its `.text` assignment stays as it is. For the snackbar I keep the same true/false meaning and only follow the helper's parameter name, `bool`. I use the named form so error and success stay readable at the call site. For SharedPrefs I read the `studentId` property rather than the removed getter. The fetch still depends on a prior login having stored the id.

The base class becomes Hilt_ProfileFragment<FragmentProfileBinding>. Its exact shape is a bit unclear, so I still need to check that it extends BaseFragment. If it does, binding, callToApi and the lifecycle hooks keep working, and `by viewModels()` still resolves a Hilt-injected ProfileViewModel. I also want to confirm that other fragments using BaseFragment with @AndroidEntryPoint follow the same pattern, so this one is not an outlier.

Other screens probably call showSnackbar with `success =` or use getStudentId(), so the rest of the project needs a search for those. For verification, the module must compile. On the profile screen, a successful load should fill every editable field and the header name. A failed request should show an error snackbar. After a successful save, llController should be hidden, tvEdit visible, and avatar taps should no longer open the picker.